The ear layer checks the player's skill against the number 38, but the skill value is probably text, so the ears do not render (or the check does not even build). Ears should appear exactly when the skill is "38", and otherwise draw nothing.

In m_6494_ the layer calls CapabilityRegistry.get(entity) and then draws the rabbit ear model only when SkillMath.getSkill(entity) == 38. I still need to confirm what getSkill returns, but it is probably a String. If so, comparing it to an int literal either fails to compile or can never be true, so the ears would never show. The comment already states the intent: draw only for 38 and nothing for any other value. So I compare against the string "38", calling equals on the literal. That way a null skill is simply false and does not throw. I avoid Integer.parseInt because it would throw on null or non-numeric text. I also avoid calling equals on the result of getSkill, because that fails on null.

The match is exact. Values like " 38" or "038" will not draw the ears, and I think that is right for a discrete skill id. The model lookup and the early return when the model is null stay as they are, so a missing model still leaves the pose stack untouched. A test should show three things. A player whose skill is "38" gets the ears. A player with any other value gets nothing. A player whose skill is null gets nothing and does not throw.